The Sangli division screen wires up its layout and its seven town buttons through bare integer resource IDs. Nobody can tell which button is Sangli, Jat, Islampur and so on. If resource IDs are ever regenerated, the wrong view can get the listener, or none at all, and nothing will point that out. The screen should look up its layout and buttons by their named resources, the same way the other division screens are being brought in line, and keep the same click behaviour.

Right now `onCreate` in `sanglidivision` calls `setContentView` with a raw integer. It then looks up seven buttons by raw integers and gives each a `SangliDivisionClickListener` with index 0 through 6, before starting `DivisionLoader`. Those numbers are opaque, so nothing checks that each ID still names the intended button in the layout. I want to swap them for `R.layout.activity_sanglidivision` and `R.id.btn_sangli`, `btn_jat`, `btn_islampur`, `btn_palus`, `btn_shirala`, `btn_tasgaon`, `btn_vita`. I'm keeping the same order so every index reaches the same listener branch. I'm not restructuring further, for example into an array of IDs in a loop. That keeps the change a mechanical substitution, matching how the sibling division activities are being updated.

The main risk is the mapping itself. If I pair a name with the wrong old number, a button opens the wrong town, or `findViewById` returns null and the cast call crashes. So I need to check each numeric ID against the generated R class, and check that the layout really declares these exact ids, before replacing them. The loader setup and the onDestroy behaviour stay as they are. A test should launch the activity, check that all seven buttons exist, and check that tapping each one starts the same destination as before for its index.